If the user leaves the splash screen and comes back before its 3 second wait ends, the main screen opens too early, at the original deadline, and then opens a second time when the later wait ends. Returning to the splash should start a fresh 3 second wait, and the main screen should open exactly once, after that wait.

Right now the resume path, probably onResume, clears mCanceled and posts StartMain on a brand new local Handler with SPLASH_DISPLAY_TIME. onPause only sets mCanceled to true and never removes anything. So after pause and resume, two StartMain posts are queued. The flag is false again by the time the first one runs, so it probably goes ahead at the old deadline. The second one fires later and opens the main screen again. The flag alone cannot tell the old post from the new one.

I'll keep one Handler as a field, so the posted runnable can be cancelled. onPause removes StartMain, and the resume path removes any pending StartMain before posting it again. This works because StartMain is a single field instance, so removeCallbacks matches it. I'll leave mCanceled in place as a guard. A generation counter checked inside the runnable would also work, but removing the callback is simpler and leaves nothing queued. The field Handler is created when the activity is constructed, which should be on the main thread.

The test needs to build SplashActivity, idle for 2000 ms, then pause and resume. After another 2000 ms, no activity should have started. After 1100 ms more, MainActivity should start, and nothing else should follow.